The APK manager screen can crash or misbehave if the user leaves it while the background scan for APK files, or a delete, is still running. The scan keeps asking the fragment for its activity from the worker thread and writes the shared APK list there. When it finishes, it still posts its "done" message to a screen that has already been torn down and whose lists are null. Leaving the screen mid-scan or mid-delete should be harmless: nothing from the finished work should reach a destroyed screen. The picture, video and music screens need the same behaviour.

Right now `onCreateView` starts `LoadApksTask` and drops the reference, and `startClean` does the same with `ApkCleanTask`. Inside `doInBackground` the scan assigns the `apkList` field directly on the worker thread and calls `getActivity()` once per path for `FileUtils.loadApkInfo`. `onPostExecute` then posts message 1 to `handler`. Meanwhile `onDestroy` clears `selectedApks` and `apkList` and sets them to null. So if the screen goes away mid-scan, several things break. `getActivity()` can start returning null halfway through the loop. The worker can write `apkList` after `onDestroy` has nulled it, or while it is being cleared. And message 1 is still delivered to a dead fragment whose lists are null.

My plan is to keep the running task in one field and cancel it in `onDestroy`. I also call `handler.removeCallbacksAndMessages(null)` there, so a message that is already queued is dropped too. I use `cancel(false)` rather than interrupting. `AsyncTask` never calls `onPostExecute` for a cancelled task, and that is all I need. Interrupting a delete partway through gains nothing and could leave files half-handled. The background work still runs to the end, so the context has to be reliable for the whole run. I take it once, in a field initialiser, on the UI thread when the task is constructed, and `doInBackground` uses only that. The scan builds a local list and returns it. `onPostExecute` assigns it to `apkList` and calls `adapter.notifyDataSetChanged()` before sending message 1. The field is then only touched on the main thread, and never after cancellation. I still need to check whether the adapter holds its own reference to the old list. If it does, notifying alone won't show the new data, and the message 1 handler probably has to rebind it.

There are edge cases. With a single field, a delete started while the scan is still running would replace the scan's reference, and only the delete would be cancelled. That is probably unreachable while the loading view is up, but I should confirm. Message 1 already queued before `onDestroy` is covered by removing the handler's messages. The same pattern goes into `PicManagerFragment`, `VideoManagerFragment` and `MusicManagerFragment`. Each of those gets its own task field and collects into a list passed in, for example `collectPics(cursor, found)`. Every other caller of the changed collect methods has to be updated as well.

A test should destroy the fragment while the scan is blocked. After the worker is released, it should check three things: message 1 is never handled, `apkList` stays null, and nothing throws. A second test should check that a normal load fills `apkList` on the main thread before message 1 is processed. A third should check that destroying during a delete stops the completion from reaching the fragment.